In AnimationActor's draw method, the actor's width and height are held in locals named x and y. Those names suggest coordinates, and the real position comes from getX() and getY() in the same call, so the code is easy to misread. The drawing should stay exactly the same while reading clearly.

Right now draw fetches the current key frame and stores getWidth() in a local called x and getHeight() in one called y. It then passes those as the width and height arguments to batch.draw, next to getX() and getY() for the position. Nothing is wrong with what gets drawn. The trouble is that x and y look like a second position, which makes the call hard to check. I'm doing the same kind of cleanup on names like barType, game3 and hX elsewhere.

I could rename the locals to width and height, but they're only used once. Calling getWidth() and getHeight() directly in the draw call is shorter and can't be misread. Behaviour doesn't change: the same values reach batch.draw, and the null check on currentFrame and the tint-times-parentAlpha colour stay as they are. A test, if any, would only confirm that the frame is still drawn at the actor's position and size with its scale.